The comments marking the unused branches of the `k_2` coroutine lambda, cases 1 and 3 of `switch (this.kind)` in both the body and the factory, say nothing in the build launches them "yet". That word suggests a planned future caller that nobody has committed to, which misleads readers about whether these paths are about to become live. The comments should state the current fact with no implied roadmap.

In `k_2`, dispatch is on `this.kind`. Cases 1 and 3 each have a marker comment in two places: once in the suspending body, where case 1 casts the receiver to `Location` and case 3 also casts it to `Location`, and once in the task-creation switch, where case 1 builds a task with a `NormalStoreResultFragment` payload and case 3 with an `AddressSearchActivity` payload. All four comments end with "nothing in the build launches it yet". The trailing "yet" claims an intent I can't back up, so a reader may think these branches are placeholders for upcoming work and avoid touching or pruning them for that reason.

The fix is wording only. I drop "yet" and keep the rest of each comment, so all four comments still mark the same branches and the statement about current callers is unchanged. I won't remove the branches or add a note about future plans: whether they should go is a separate decision, and the claim that nothing launches them probably still needs checking against call sites elsewhere in the project. I'll also search other files for the same phrasing so the comments stay consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.